When the app updates and ships a newer bundled database, users who already have an older copy keep using the stale on-device file. The app should swap the outdated copy for the bundled one so existing installs get the updated data.

Right now the SQLiteDBHelper constructor only calls the parent constructor with DATABASE_NAME and DATABASE_VERSION and stores the context. A database already on the device stays in place. The only path for a version bump is the parent's upgrade callback, which runs after the helper opens the file, and that is too late to replace the file wholesale with the asset. So I want the check in the constructor, before any open. I get the file with ctx.getDatabasePath(DATABASE_NAME). If it does not exist, I do nothing, because first-time creation is probably handled elsewhere. Otherwise I open it directly, read getVersion, and close it. If the version is below DATABASE_VERSION, I run the existing CopyDataBaseFromAsset and then set the new version on the copied file. That stamp matters: the asset's own version may be lower, and an unstamped copy would trigger an upgrade, or even another replacement, on the next open.

On edge cases, a version of 0 means the file was never stamped, so I leave it alone rather than overwrite something whose state I can't judge. A version at or above DATABASE_VERSION also stays untouched. An IOException during the copy is only printed. I still need to check that CopyDataBaseFromAsset writes to the same path that getDatabasePath returns, since DATABASE_PATH is hardcoded. A test should cover three cases: an older-version file is replaced and stamped with DATABASE_VERSION, a current-version file is unchanged, and a missing file makes the check do nothing.